When a user logs in with the saved default account and that account still needs activation, they are asked for a PIN. After they enter a correct PIN, they end up logged in as a custom user and not as the default user. Completing the PIN should finish a default-account login the same way a normal default login does.

Today the success handler of the SendPinRequest in LoginActivityBase always calls doCustomUserLogin(). The login attempt does know whether it is a default-account login, because defaultAccount is passed to the LoginRequestListener. But that value is never kept on the activity, so it is gone by the time the PIN callback runs. I'll store it in a field when the attempt starts, next to mUserNameToLogin. The PIN success handler can then choose between doDefaultUserLogin() and doCustomUserLogin(). I could thread the flag through the PIN dialog or the request listener, but a field set at the same point as the username is the smallest change. I also want to remove EXTRA_FORCE_LOGIN from the intent once it has been consumed, probably so the forced login does not run again if the activity re-reads its intent.

The test starts the server with the first account's isActivated set to false. It saves a default username and password and taps the default-login button. It enters a PIN in the PinDialogFragment and asserts two things: that MainActivity starts, and that CcPrefUtil.getDefaultUserFlag() is true.